Several Retrofit methods in the DataService interface use Java parameter names that don't match what they carry. Page numbers, type codes, ids and comment cursors are called `actId` or `token`. In `getLiveList` and `getLiveCommentList` the names even look swapped. Anyone calling these endpoints, or reading their signatures in an IDE, is misled about which argument goes where, and that invites ordering mistakes. Each of these methods should have parameter names that match the path placeholder they fill. Request behaviour must not change.

The service interface declares endpoints with Retrofit's `@Path` annotations. The annotation value, such as "type", "page", "typeId", "id", "castId" or "lastId", decides which URL placeholder each argument fills. The Java parameter names are ignored by Retrofit. Many of them look copied from an activity-related method: `getPubService`, `getPubTypeService`, `getPubDetail`, `getPubLastService`, `getPlaybackList`, `getVideoList` and `getNewsList` all use `actId`. `getLiveList` takes its type as `token` and its page as `actId`. `getLiveCommentList` takes `castId` as `actId` and `lastId` as `token`. The requests are probably correct today. The problem is readability: the signature an IDE shows a caller does not say which int is the page and which is the type.

The fix is to rename each parameter to match its `@Path` value, so `type`, `page`, `typeId`, `id`, `castId` and `lastId`. One alternative would be to change the annotation values to fit the Java names. That is wrong, because the annotation values have to match the placeholders in the NetUrl constants, and editing them would break the URLs. Another option would be to add comments explaining each argument. Comments drift, and the names themselves would still mislead. Renaming keeps the parameter types and order unchanged, along with the annotations, so every call site still compiles and sends the same request.

No callers need to change, because Java calls are positional. I'll still skim the call sites for `getLiveList` and `getLiveCommentList`. The old names might have led someone to pass arguments in the wrong order, and the new names make that easier to spot. I'm leaving untouched methods whose parameters already make sense. A test isn't really needed for the rename itself. If there is coverage, it should check that the built URLs for the listed endpoints substitute type, page, id, castId and lastId into the right placeholders. That pins down that nothing about the requests moved.